When a skin file is picked in the skin changer, slim-armed skins are detected as classic (wide-armed), so the preview and the saved choice use the wrong arm model. The arm model should be read from the picture as the user supplied it. That way, slim skins with transparent arm columns come out slim again.

Right now the pick handler decodes the bytes with prepared(data) and then calls looksSlim on the resulting NativeImage. looksSlim checks the right-arm columns, x from 54 up to but not including 56 and y from 20 up to but not including 32. It reports slim only if every pixel there has zero alpha. But prepared() makes those pixels opaque, so by the time looksSlim runs the columns are never transparent and every skin comes out classic. The fix is to inspect the original bytes before prepared() touches them.

I could have prepared() return the flag as well, but that mixes two jobs. Instead looksSlim takes the byte array and decodes its own NativeImage with NativeImage.read inside try-with-resources, so the extra image is closed. The cost is decoding twice, which is fine for a single pick. looksSlim now throws IOException, so I move the call into the existing try block. A broken file then still shows the unreadable message and leaves the current preview alone, because releaseChosen is only reached after both calls succeed. The sibling screen with the same logic needs the identical change. A test should check that a sheet with transparent arm columns is slim and one with an opaque pixel there is classic.